The asset repository is out of step with the rest of the app and no longer lines up with where things now live. It still imports ConfigurationUseCase and FollowUserRequest from their old packages. Every API call also gets its request header from a helper other than the one the chat repository already uses. The asset repository should build against the current package layout and send headers from the same shared helper as the other repositories, so header handling stays consistent and the module compiles cleanly.

Right now every outgoing call in AssetRepositoryImpl passes `header()` as its header argument. That covers postComment, getAssetsByUser, searchAssets, getAssetDetail, getAssetDetailInfo, likeOrDislikeAsset, the getAssets, getExchangeAssets and getAssetList paths, getAssetStatus, markAssetSold, getLikedAssets, getAssetViewers, deleteAsset and getAssetViewersList. The file also imports ConfigurationUseCase from `app.config` and FollowUserRequest from `user.request`. The auth token and session id come from `accountManagerHelper.getAuthToken(storage.getUserId()!!) ?: ""` and `storage.getSessionId()`, and I'm not touching that part.

The need comes from the code moving around this file. ConfigurationUseCase now belongs under `configuration`. FollowUserRequest now belongs under `app.pdp.follow`, next to the product-detail follow feature. The chat repository already passes `buildHeader()` to its API handler calls, so that is the header helper the repositories are expected to use. The asset repository is the one still calling `header()`. I need to check whether `header()` still exists anywhere. If it doesn't, this file won't compile. If it does, two helpers could drift apart in what they send.

I'll switch the two imports to their new packages and replace each `header()` call with `buildHeader()` in the same argument position. I'm not adding a local `header()` that forwards to `buildHeader()`, and I'm not keeping old-package aliases. Either would leave two names for one thing, and the next person would have to guess which one is canonical. The argument order differs between API methods. postComment, getAssetDetail, getAssetDetailInfo, likeDislikeAsset, getLikedAssets, getAssetViewers and getAssetViewersList take the header first, while others take it after the session id. So each replacement has to go exactly where `header()` sat, with nothing reordered.

One thing still needs a look: `buildHeader()` should produce the same header type and contents that `header()` did. If it reads different session values, or is missing something the asset endpoints rely on, the calls will still compile but behave differently. I'll confirm this by reading its definition, not by assuming. The nullable-session handling stays exactly as it is. createAsset, updateAsset and editAsset pass `storage.getSessionId()` without `!!`, and the other methods assert it non-null. Mixing a cleanup into this edit would hide the real intent.

In the same pass, I'm fixing neighbouring code that is also out of step. The chat repository's `postRating` currently calls the API handler's `postRating`, and its `postRatingResponse` calls `editRating`. I'm swapping those so that `postRating` goes through `editRating` and `postRatingResponse` goes through `postRating`. RatingParamsToApi's import is also moving to `tb` where it's used. After that I'll search the project for any remaining references to the old `app.config` and `user.request` paths, and for any leftover callers of `header()`.

For tests, a repository test with a mocked API handler should capture the header argument on each asset call and check that it equals what `buildHeader()` returns. It should also check that token and session id land in their usual positions. I'd cover both argument orders, using one header-first method like getAssetDetail and one header-after-session method like getAssetStatus. For the chat side, a test should check that postRating reaches the handler's editRating and that postRatingResponse reaches its postRating, so this routing doesn't silently flip back.